The secure session workflow factory no longer builds. The named arguments it passes to the standard, ECR and transport-security secure session workflows, and to the state logger factory, do not match the parameter names those declarations use now. It also reads the R12 store-and-forward eligibility on the merchant country code as a property rather than calling it. Secure session setup is required for every connected reader, so this factory has to compile against the current signatures. Each workflow should still receive the same dependencies, logger names and eligibility value it received before.

The factory picks a secure session workflow from the session type and the reader identifier. It builds a StandardSecureSessionWorkflow, an ECRSecureSessionWorkflow when ECR is available and the tap-to-pay feature is on, or a TransportSecuritySecureSessionWorkflow for the NFC badge reader. Each one gets a logger from loggerFactory().create. At the moment it passes arguments named secureSessionRetryRequests, stateLogger, isEligibleForStoreAndForward and secureSessionValidationKeyAttestor. To the logger factory it passes identifier and cardReaderConnectionId. Those names no longer match what the constructors and create declare. Sibling factories are being moved to workflowName, cardreaderIdentifier and cardreaderConnectionId, so I expect create to take exactly those names. I'll confirm that against its declaration, and confirm the workflow constructors expect retryRequests, logger, canUseEmvStoreAndForwardR12 and attestedKeyService.

Kotlin requires named arguments to match the declared parameter names exactly, so every mismatch is a compile error. The eligibility check is the one place where the values change shape and not only their names. Elsewhere isEligibleForR12StoreAndForward is called as an extension function on the country code, written as countryCode.isEligibleForR12StoreAndForward(). Here it is read without parentheses, and that no longer resolves. I'll make it a call with the same receiver, merchantCountryCodeProvider().countryCode. I also need to check that its type fits the extension's receiver, including whether it is nullable.

I could switch to positional arguments, which would avoid depending on names at all. I'd rather not. These constructors take many dependencies, and some of them probably share types, such as the several monitors and the loggers. An ordering mistake could then compile and quietly wire the wrong object into a workflow. I could also rename the constructor parameters back to the old names, but other callers and the sibling factories already use the new ones. Updating this one call site is the smaller and more consistent fix.

The values passed stay the same. Messenger, clock, monitors, keystore, feature flags client, message signer and mainContext stay as they are, and the attested key service is still created with SECURE_SESSION_KEY_ALIAS. Only the argument labels and the eligibility call change. A test should build each of the three workflow kinds through the factory and check a few things. The logger should carry the expected workflowName, cardreader identifier and connection id. The ECR branch should be chosen only when tap-to-pay is enabled. canUseEmvStoreAndForwardR12 should follow the merchant's country, with one eligible and one ineligible country code.